The Total Blocking Time column still targets the old PageSpeed column API: the old metric base class, the old data-type enum, the old Lighthouse report type, and the old accessor and extraction method names. The sibling audit columns are moving to the reworked column framework, and this column needs to move with them so that it compiles and behaves like the rest. Its label, type and extracted value must stay the same.

Right now TotalBlockingTime extends BaseMetricColumn. It overrides getKey and getName, both returning "Total Blocking Time (ms)". It reports DataType.FLOAT from getColumnType. Its extractRaw(LighthouseReport) returns the score of the total-blocking-time audit. The framework is being renamed around it. BaseMetricColumn becomes BaseColumn in the column package, DataType becomes ColumnValueType, and LighthouseReport becomes LighthouseResult under json.lighthouse. The sibling columns, such as FirstContentfulPaintColumn and SpeedIndexTime, now override title, localizedName, headerName and extractValue. Left as it is, this class no longer compiles.

This is a mechanical migration, so I'll mirror the siblings exactly rather than adding an adapter or bridge base class. I'll swap the imports and the superclass. getKey becomes title and getName becomes localizedName, both keeping the same literal, which the comment on getKey says is not localised. The column type becomes ColumnValueType.FLOAT, and extractRaw becomes extractValue taking a LighthouseResult. The existing @Override annotations will flag any name I get wrong. The extraction body stays as it is, since changing what it reads is outside this migration. Other columns and the registry that lists them probably need the same pass, and I should check that. A test should pin down the title and localised name strings, the FLOAT type, and that extractValue returns the audit's value, including a null value, given the @Nullable contract.